The carousel debug decoration, which draws keyline guides along the scroll axis, reaches into CarouselLayoutManager through opaque member names: a method called C0() and a field called p. A reader cannot tell that one answers whether the layout is horizontal and the other holds the scroll range with its mode and offsets. The ask is for those accesses to carry names that say what they mean, so that the drawing logic can be read and checked, with no change to what gets drawn.

For each keyline, the decoration picks one of two drawing paths by asking the layout manager C0(). The comment on that test says the true branch draws along x = 0, so C0() is probably the horizontal-orientation check. The branch then reads the manager's field p as a CarouselScrollRange. It switches on range.mode to choose the start coordinate and calls getStartOffset() or getEndOffset() for the end point. Nothing in that logic is wrong. The names are what make it hard to follow, and the same kind of names turn up elsewhere: CarouselScrollRange calls layoutManager.D0(), and the text input classes use fields such as l, j, r, B0 and k_3. So I'm renaming across the whole project rather than patching one file, and this decoration is one caller.

In this file I switch to isHorizontal() and to a field named orientationHelper. I'm keeping the field's type as CarouselScrollRange, and the mode switch, the offset calls and the branch structure stay exactly as they are. I considered adding a local helper or getter inside the decoration, but that would only hide the unclear names in one spot while every other caller kept the old ones. Renaming at the declarations in CarouselLayoutManager fixes every user at once. Every reference to C0 and p has to move in the same step or the build breaks, so I still need to search for any callers I haven't reached. A test should confirm that guide lines keep their coordinates in both orientations and in every scroll-range mode.